When a seller opens the order cancel screen and then leaves it, that screen still reacts to keyboard show/hide events sent app-wide. The screen is gone, but it keeps answering the keyboard, for example by changing its order header's visibility, and it stays alive longer than it should. Once the cancel screen has been left, it should stop responding to keyboard events entirely.

The cancel screen's presenter, OrderCancelPresenter, registers keyboardUpObserver and keyboardDownObserver with the global GlobalEventObserver when the fragment resumes. Nothing removes them, so after the user backs out of OrderCancelFragment the observers stay registered on the singleton. Every later "keyboard_up" or "keyboard_down" event still reaches the old presenter and view, which probably keeps toggling the order_header visibility of a detached view and holds the fragment in memory. The fix is to give the CancelPresenter interface an onDestroy that unregisters both observers, and to call it from the fragment's onDestroy after super. I pair it with destruction rather than onPause because the screen could be resumed several times. I would still check whether registration in onResume can add duplicates when that happens.

The test in OrderActionPagesTest should open the cancel route for an order through the home router. It keeps a reference to the header view and forces a pause/resume so the observers really get registered. Then it presses back to return to SellerHomeFragment, sends "keyboard_up" through GlobalEventObserver, and asserts the header stays VISIBLE. This shows the left screen no longer answers the keyboard.